Monster shots in battle currently start at the monster's own centre, inside its body. They should instead leave from a muzzle point outside the body, the way the hero's shots already do. That would make monster fire look right and put the projectile's start where players expect it.

Right now the monster's para-skill attack builds a ParaSkill starting at role.getMapX() and half the role's height above getMapY(). That is the middle of the monster's body. The angle is -135 when the target is to the left and -45 otherwise, so the shot leaves diagonally. But it starts inside the sprite, which is unlike the hero's shots and probably risks the projectile touching its own shooter or the ground under it too early. I'll reuse the hero's muzzle distance from SelfAction.MUZZLE so both kinds of shooter stay consistent, instead of adding a separate monster constant. The offset lies along the diagonal, so each axis gets MUZZLE times sqrt(0.5), rounded once. x moves by +m for -45 and -m for -135, and y always moves up by m.

A test should check that for a target on each side the start point sits exactly m away on each axis in the right direction. It should also check the case where the target has the same x as the monster, which takes the -45 branch.